A chart view whose XML has a total label with no type, or an axis format with a title but no axis attribute, cannot round-trip. The axis-less title fails while the view is being read. The untyped total label is read in, but writing the chart back to XML fails. Both shapes should load and save without error. The untyped label should stay under its empty type, and the title should survive, so saved reports that contain these fragments still open and can be stored again.

In `ChartFormatSpec`, the total labels map is keyed by the label's type. A label with no type probably ends up under a null key. Every place that walks the keys calls `keyarray[i].toString()` on that key: the non-default-format check, the XML writer and `toString`. A null key throws there. Casting the key to `String` instead lets null pass through, and the lookup with `totalLabelsMap.get` still works if the map accepts null keys. I need to confirm that for the map type in use. The `toString` path still dereferences the value the map returns. Its existing comment about a key mapping to a null label remains true and is a separate issue from null keys.

When the axis-format parser reads a title, it sets the title type from `axis.displayValue`. With no axis attribute, `axis` is null and the read fails. I add a null guard so the title keeps whatever type it parsed. Making up a default axis would invent data the report never had.

For the test I read a dvtchart view containing both fragments, write it with `toXML`, and read it back. Then I pin two things down: the total labels' key set is exactly a singleton null, and the first axis format still has a title. I also generalize the test helper `readView` to accept any `BaseGraphViewDefn` instance. The existing chart-only overload stays for current callers, and other graph view types can reuse the same reading code later.